The certificate-search filtering in the remind-config paged query is hard to follow. Every row from `certificateSearchArray` is called `temp`, and the lambda that builds each OR-group is called `i`, the same name as the padding loop's counter. Rename these so a reader can tell what each value is. The filter's behaviour, including which columns are matched and how empty rows and missing entries are handled, must stay exactly the same.

Right now the code drops null or empty rows from `certificateSearchArray`. It then pads each remaining row with empty strings up to `size` (3). After that it adds one `and` group to the query wrapper, with one `or` branch per row. In each branch, index 0 is matched against `getCertificateType`, index 1 against `getCertificateGrade` and index 2 against `getCertificateBusinessType`, and each `eq` applies only when `StringUtils.hasText` is true for that entry.

The logic is fine. The naming is not. A row is called `temp` in three separate scopes: the `removeIf` predicate, the for-each loop and the `forEach` lambda. The padding loop uses `i` as an int counter, and a few lines later `i` is the condition-builder parameter inside `or`. So `i.eq(...)` reads like a call on an integer, and `temp.get(1)` tells the reader nothing about what the entry means.

I'll rename every row variable to `certificateSearch` and the `or` lambda parameter to `condition`. I'm leaving the loop counter `i` as it is, since it really is a counter. I'm also not pulling the index meanings out into constants or helpers. That would be a bigger change than a naming fix, and renaming alone clears up the confusion.

Nothing outside this method needs to change, because these are all local lambda and loop names. A test should check that the generated SQL and its parameters are the same as before for a few inputs: a null array, an array with empty rows, a one-element row that gets padded, and a full three-element row.